The pre-Oreo notification helper is named getCompactNotification. It returns a NotificationCompat.Builder and has nothing to do with "compact" layouts, so the name misleads anyone reading the download workers and receivers. Rename it so the name reflects NotificationCompat, with no change in behaviour.

Today DownloadNotification exposes getCompactNotification(context, pendingIntent, title, message, message_style), documented as "Compact Notification". It builds a NotificationCompat.Builder on a channel ID read from resources, and the code only uses it on the branch below Oreo. The "compact" wording is a misspelling of "compat", and it suggests a small or collapsed style the method does not produce. I'll rename it getCompatNotification and reword the Javadoc to say it is a NotificationCompat notification. The signature and body stay as they are, so this is purely a rename and not a new wrapper or alias.

Every caller has to move with it. That means the legacy branch in this worker, ForeGroundDownloadService, KalimaDownloadWorker, NotificationReceiver, and both call sites in the HadisDownloadWorker code. In NotificationReceiver I'll also rename the field compactBuilder to compatBuilder for consistency. Other callers may exist, so I should search the project for any leftover references. Compilation is the real test here; a quick manual check of a download notification on a pre-Oreo build would confirm it still shows as before.